Consumers of the live player's event stream cannot currently tell when a new playlist request has been taken up. The stream only reports when the six-hour watch limit is reached. The stream should also report each incoming playlist request as it arrives, while keeping the existing watch-time limit unchanged.

Right now observePlaylist takes playlistPlayerRequest, drops nulls and maps each request down to its playbackRequest.playableItem. It then uses transformLatest to wait sixHoursInMillis and emit MaximumWatchTimeReached. Because the mapping throws the request away, nothing downstream can learn which request was loaded. The only event this flow ever produces is the timeout. I want each request surfaced as a PlaylistLoaded event. The simplest way is to skip the map step and work with the whole request inside transformLatest. I emit PlaylistLoaded(request) first, then run the existing delay and timeout.

Emitting inside transformLatest, rather than adding a separate onEach or merge, keeps the ordering clear. A new request cancels the pending countdown, announces itself, and then starts a fresh one. Repeats are still not dropped, so even a request for the same item restarts the six-hour countdown and yields another PlaylistLoaded. LivePlayerEvent needs the new PlaylistLoaded case. Any exhaustive `when` over LivePlayerEvent elsewhere probably needs updating too. A test should check three things: PlaylistLoaded comes out immediately for each request; MaximumWatchTimeReached comes only after six hours of virtual time; and a second request, even for the same item, resets that timer.